The LogFrame parser is hard to read. A loop bound is named hyphenCountString even though it counts pipe-separated reading chunks. A couple of methods also store a result in a temporary variable only to return it on the next line. The code should be tidied so its names match what it does, with parsing behaviour unchanged.

In the sensor-value parsing, valueString is split on PATTERN_PIPE. The count of complete chunks is valueArray.length - 1, or the full length when the string ends with SYMBOL_PIPE, because the last chunk is only complete with a trailing pipe. That count is stored as hyphenCountString, which is misleading: it counts chunks, not hyphens, and it is not a string. I am renaming it chunkCount so the loop bound explains itself, and I am keeping the trailing-pipe rule exactly as it is. Each chunk is still split on SYMBOL_SPACE, and only chunks with more than one part are added via addReading.

I am also inlining the throwaway locals. The hex-to-ASCII helper can return convertHexToString directly. The first-reading getter can return sensor_readings.get(0).second directly, keeping its index bounds check, its empty-list check and its null fallback. Nothing outside this class needs to change for these edits. Existing tests of frame parsing should still pass unchanged, and it is worth pinning down the trailing-pipe versus no-trailing-pipe chunk counts and the null return for an out-of-range sensorIndex.